The order-status query in the pay screen reads the channel id, the small (sub-)account's user id and its token from config fields whose names say something else entirely (nickname, serverUrl, loginChannel). This makes the pay code hard to read and easy to break. Fields should be named for what they hold.

Right now SLPayActivity builds the order-status request from SdkConfig.INSTANCE.nickname for channelid, serverUrl for userid and loginChannel for access_token. TokenLoginCallback writes the small account's userid into serverUrl and its access_token into loginChannel, so the values sent are correct. The names are the problem. SdkManager.payOrder and AccountManager read and write the same fields, and tokenHelper's getAppId, getAppKey and isShowPolicy are also used to carry the main account's id, username and real-name state. I want to rename these to channelId, smallUserId and smallToken, and move the user data onto userInfo, everywhere at once. Adding wrapper getters over the old names would leave the confusing fields in place.

Behaviour should stay the same. channelid is still put without nonNull, and userid and access_token are still wrapped. Because Java fields are resolved at compile time, every reader and writer has to move in the same step, including the SdkConfig declaration itself, which still needs a look. A test should check that after a small-account login, the status request carries that account's userid and token.